The image loader's download path leaks resources and can corrupt the disk cache. When a download fails partway, the input stream, output stream and HTTP connection are left open. A partially written file also stays in the cache under the final name and is later treated as a valid cached image. Failed downloads should clean up after themselves and never leave a truncated file where a cached image is expected.

Right now the download method opens an HttpURLConnection and streams the response with Utils.CopyStream straight into a FileOutputStream on the cache file. The streams are closed and the connection is disconnected only on the success path. Any exception from getInputStream, the copy, or the close skips all of that, so the connection and streams leak. Worse, a half-written file sits at the real cache path. The next request probably finds it and tries to decode a truncated image.

I'll hoist conn, is and os out of the try block and release them in a finally. I'll add a small closeQuietly helper that takes a Closeable, so a failed close doesn't hide the original error. I'll download into a temp file created in cacheDir, which puts it on the same filesystem as the final file. Once the output stream is closed and nulled, I'll rename the temp file onto the cache file. The finally deletes the temp file if it still exists, which covers both a failed download and a renameTo that returns false. That case isn't checked. decodeFile then probably just fails and returns null. A test should simulate a mid-stream failure and check that no file is left at the cache path. It should also check that a successful download still decodes.